In PaddedFormattedField, the field that holds the border caption is called `textModel`, and so is its accessor, `getTextModel()`. Both actually hold a `TextBorder`, which is not a text model. The naming is misleading and should match what the object really is.

PaddedFormattedField keeps a lazily created `TextBorder` in a protected field named `textModel` and exposes it through the protected `getTextModel()`. `getBorderText` and `setBorderText` go through that getter. `applyBorder` wraps the field in a `CompoundUIBorder` with the original border whenever the text is not empty, and otherwise restores `originalBorder`. Calling the thing a "model" suggests a document or data model, but it is a border that paints the caption. I'll rename the field to `textBorder` and the getter to `getTextBorder()` so the names say what they hold. Behaviour stays exactly the same.

Both members are protected, so subclasses elsewhere probably read `textModel` or override or call `getTextModel()`. I still need to look for those across the project and update them, because an override left with the old name would silently stop being used. A plain rename is enough; a deprecated alias isn't worth it for protected API inside the project. Existing tests for setting border text and toggling the compound border should still pass unchanged.